Across the login screens, the main activity and several feed and guild screens, the EventBus `Subscribe` annotation is imported under an alias instead of its own name. That makes these subscriber methods read differently from standard EventBus code and harder to search for. The imports and annotations should use the library's plain name everywhere, with no change in behaviour.

In LoginMainActivity, `org.greenrobot.eventbus.Subscribe` is imported as `EventBusSubscribe`. Every handler is annotated through that alias with `threadMode = ThreadMode.MAIN`: `loginEvent`, `loginFailEvent` and `onShowLogoutDia`. The same aliased import appears in LoginPwdActivity, NewDeviceVerifyActivity, MainActivity, DynamicDetailActivity, PeachDynamicItemFragment and GuildStreamDetailFragment. An alias like this usually exists to avoid a clash with another `Subscribe`, so before dropping it I still need to confirm that none of these files imports or declares another `Subscribe` type. If one does, removing the alias would cause a name conflict or bind the annotation to the wrong type.

The fix is to import `Subscribe` directly and annotate each handler with it, keeping the handler bodies and `ThreadMode.MAIN` as they are. I'm making the change in all these files together rather than one at a time, because partial adoption would leave the code base mixed, and mixed usage is what makes subscribers hard to grep for. Behaviour should not change, since the annotation type is the same. Still, EventBus finds these methods by the annotation, and an index, if the project uses one, is generated from it. So the check that matters is that login success still closes the screen, login failure still dismisses the dialog, and the logoff dialog still appears for its event types.